The charge-your-credit screen has several defects. The slab list stays in the left-to-right layout after the locale resolves to Arabic. Clearing the amount field pops the "amount should be" toast. Typing something like "." or "-" crashes the screen. The payable total can show long floating-point tails. If the current user has no id, checkout returns with the loading alert still on screen. Arabic users should get a properly laid-out list without losing their chosen slab or method. The other problems should simply stop, so users can enter amounts and pay normally.

The fragment calls setCreditSlabsLimitRv in its setup before the resumed-state block runs, so the adapters are built while isArabic is still false. The locale observer later sets isArabic and calls setArabicViewsChanges. That only mirrors the back button and never touches the slab adapters. For an Arabic user the list therefore keeps the non-Arabic layout. I want the observer to rebuild the list, but only when the language actually differs from the flag the adapters were built with. I'll remember the old flag, compare it after updating, and call setCreditSlabsLimitRv only on a change. An unconditional rebuild inside the observer would be simpler. But LiveData delivers again whenever the locale value is set, even to the same value, and each fresh adapter would wipe the amount and payment method the user already picked.

In the text watcher, an empty string disables the button and then falls into the else branch, because the qualifying condition requires a non-empty string. That else branch zeroes the totals, which I want to keep for an empty field. It also shows the minimum-amount toast, which is noise when someone just deletes their input. Returning early from the empty case would also skip the zeroing. So I'll leave the flow alone and wrap only the toast in a non-empty check. The comment describing that path needs updating to match.

The same condition calls stringEntered.toDouble() directly. Input such as "." or "-" passes isNotEmpty but throws NumberFormatException. I'll add a toDoubleOrNull() != null guard before the comparison. Unparseable text then drops into the else branch like any too-small amount. It zeroes the totals, and since the string is non-empty, it still shows the minimum toast. That seems right, because it isn't a valid amount.

In the total calculation, VAT is rounded to two places, but totalPayableAmount adds it to the unrounded slab amount. The result is written straight into payableTxt and later sent in the payment request, so binary floating-point sums can leak long decimals. I'll base the total on the field this.slabAmount rather than the same-named value in scope, and round the whole sum with viewModel.roundOff to two places. The comment will say the slab amount is rounded, which assumes the field holds the rounded value. That is probably what the surrounding code stores, but I still need to check where the field is assigned.

Both checkout paths build a request from getCurrentUserData and bail with a bare return when userId is null. Some code before these points probably shows a progress alert, since AppStates.dismissAlert is the counterpart. Returning without dismissing it leaves the spinner up with nothing happening. In both places I'll dismiss the alert before returning. I won't change the request fields, including the payable total that goes into two of them.

Tests should pin down several things. Clearing the field must show no toast while the totals still read 0.0. Entering "." or "-" must not crash and must zero the totals. A slab whose amount plus VAT would normally produce a long decimal must show a two-place total. A locale change from default to "ar" must rebuild the list once, while a repeated "ar" delivery must keep the current selection. With a null user id, either checkout path must leave no alert visible.